The font preview adapter is hard to read. A local holds the shared image loader under the single-letter name `d`. A redundant cast wraps a call that any View supports, and a throwaway local only copies the adapter's own context. This is a readability cleanup across the UI code. Behaviour must stay exactly the same: ad images still load, taps still reach the store URL, and the web view still gets created.

In the ad branch of FontPreviewAdapter's view building, `ImageLoader.getInstance()` goes into a local called `d`. That local is checked with `isInited()`, initialised lazily through `BitmapUtils.initImageLoader(context)` if needed, and then used for `displayImage` with the adapter as listener. I'm renaming it `imageLoader` so the three uses read clearly. MoreFontAdapter uses the same `d` pattern and gets the same rename, so the two adapters stay consistent. In the loading-complete callback, the view is already cast to `CustomImageView` for `setImageSize`. But `setOnClickListener` lives on View, so that second cast adds nothing and I'm dropping it. The click handler copies `this.context` into a local only to build the WebView once. Passing `this.context` straight to the constructor is clearer.

Nothing here should change behaviour. The tag set from `getGooglePlayUrl()` and the listener passed to `displayImage` stay as they are, so onClick still reads the URL back. The `isInited` guard is untouched. I considered pulling the lazy-init check into a shared helper, since both adapters repeat it. That would go beyond a rename, though, so I'm leaving it.